When the caller hides the loading footer before the wrapped adapter has reported any change, the footer still appears once data first arrives, for example as a spinner under a list that has nothing more to load. An early hide request should be respected.

Today `footerHidden` and `initialState` both start true. The footer stays hidden until the wrapped adapter reports its first change, and probably that first change is what reveals it. `hideFooter` returns early whenever `footerHidden` is already true. In the initial state that is always the case, so an early `setFooterVisible(false)` does nothing. `initialState` stays true, and the first change then shows the footer anyway.

The smallest fix is for `hideFooter` to clear `initialState` before the early return. An explicit hide then ends the initial state, and the first change leaves the footer hidden. I prefer this to adding another flag or touching the change observer, because the early return is exactly where the request gets lost.

A hide after the footer is already visible behaves as before, since `initialState` is already false by then. How an early show request interacts with the first change still needs a look. The field's doc comment has to say that an early `setFooterVisible(false)` takes precedence.

A test should call `setFooterVisible(false)` before any data arrives, then trigger a change on the wrapped adapter. It should check that the item count matches the wrapped adapter, with no extra footer row.